The shortcut tile adapter is hard to work with. It extends an unclearly named base class, and its count, bind and create methods have one-letter names (a, f, g), as does the tile view field it reads (a). So it is not obvious that it is an ordinary RecyclerView adapter. There is also a real gap. The shortcut list starts empty and is filled from outside, but nothing tells the list view to redraw, so added shortcuts may not appear. Callers need a plain way to have every tile redrawn after the list changes.

Today the adapter extends app.parcel.B_2. It reports the tile count from a(), binds in f() by casting the holder to ShortcutViewHolder and reading its view through a, and inflates tiles in g(). A tile's minimum height is a quarter of the parent's measured width, so a parent that has not been measured gives 0. The shortcuts list begins empty and is filled from outside. Nothing in this class tells the view that the data changed, so tiles can stay stale until something else forces a rebind.

I will make the class extend androidx.recyclerview.widget.RecyclerView.Adapter and use the standard names: getItemCount, onBindViewHolder, onCreateViewHolder and the holder's itemView. Behaviour stays the same: the same layout and view ids, the same quarter-width height and the same cast. I will also add a small public method that calls notifyDataSetChanged. Finer calls such as notifyItemInserted would animate better. But the list is changed from outside in ways this class cannot see, so a full redraw is the one signal that is always right. The bind code still uses position to index the list, so the count must match the list whenever a rebind happens. Calling the redraw after every change keeps them in step.

Code that fills shortcuts probably needs to call the new method, and I still need to check those callers. Neighbouring files are getting the same kind of renaming. A test should add shortcuts to an adapter that starts empty, call the redraw, and check that getItemCount matches and the tiles bind the right labels. It should also pin the tile minimum height at the parent's measured width divided by 4, including 0 for a parent that has not been measured.